Replacing a cloud phone can be started from the operate dialog or from the bottom sheet, and each entry point builds the replace request itself. The two routes launch it differently. Both should go through one view-model entry point so replacement behaves the same and is maintained in one place.

Right now the dialog callback (OperateDialogCallback5) builds a ReplaceCloudPhoneLambda and passes it to viewModel.launchSafely. The bottom-sheet listener (BottomSheetOperateListener5) builds the same lambda with an extra null argument and sends it through BaseViewModel.launch with false and 7. So two callers each know how the replace coroutine is constructed and launched, and they probably get different loading and error handling. I am moving this onto the view model as replaceDevice(id, withData), so that each callback passes only the phone id and the flag. I will not have the listener copy the dialog's form, because that would still leave the lambda details spread across callers.

The checks the callers already do stay where they are. The bottom sheet still only replaces when confirm is false or expireSeconds is greater than 3600, and otherwise shows its message. replaceDevice has to keep whatever launch behaviour the bottom sheet relied on, so that needs a look. A test should check that both callbacks reach replaceDevice with the right id and flag, and that exactly 3600 seconds with confirm true is refused.